The Fabric vocabulary's DynamicExecutorAllocationStateEnum lists Enabled and Disabled values and mints a DynamicExecutorAllocationState type term and two value terms. Nothing in the vocabulary names a state, though, so these values have no backing. The same problem shows up in the Salesforce, Snowflake and sensitive-data-classification vocabularies. The enum should stay as the type of DynamicExecutorAllocationConfiguration's state setter, so code that refers to it still compiles. It should carry no values, no lookup and no vocabulary terms, so the generated Java claims only what the vocabulary actually defines.

Today MicrosoftFabricKosTerms declares DynamicExecutorAllocationState plus DYNAMIC_EXECUTOR_ALLOCATION_ENABLED and DYNAMIC_EXECUTOR_ALLOCATION_DISABLED as Jena resources. DynamicExecutorAllocationStateEnum implements KosTermEnum with Enabled and Disabled constants, a TYPE_TERM pointing at the state resource, getTerm, a label-based toString, and a static lookup that compares labels exactly through EnumSet and returns null when nothing matches. None of these terms exists in the vocabulary, so they have no source. The state setter on DynamicExecutorAllocationConfiguration still needs a parameter type, though, which is why I keep the enum's name.

I'll reduce the enum to an empty declaration and keep a doc comment saying it is the setter's type and has no values. It no longer implements KosTermEnum, because with no constants it has no term to return from getTerm and no TYPE_TERM to expose. I'll remove the three resources, and the EnumSet import has nothing left to serve. I'll also update the header comment so it describes the enum only as the state's type. Keeping a few made-up values with empty terms would defeat the point. Deleting the enum would break the setter signature. The other vocabularies get the same treatment: Salesforce's SummaryOperationEnum, Snowflake's scheduling-mode, access-modifier and task-state enums, and ClassificationMechanismEnum. Where other enums do have values, they lose TYPE_TERM, and SensitivityTierEnum also loses lookup.

Any caller of DynamicExecutorAllocationStateEnum.lookup, Enabled, Disabled or the removed constants will stop compiling, and code that treats the enum as a KosTermEnum will too. Those callers still need a look, probably in the Fabric mapping code. A test should check that the enum has zero constants, that it is not a KosTermEnum, and that the class has no DynamicExecutorAllocationState field.